The image-saving permission listener names a local `file_name` in snake_case. This clashes with Java convention and with the camelCase used everywhere else. We are doing a naming cleanup across the app, which also covers unclear locals in the home fragment and a misnamed ad helper. This file should follow the same convention, with no change in behaviour: the same saved path, the same overwrite rule and the same toast text.

In `SavePermissionListener`, `file_name` is declared twice in separate scopes. The first is in the else branch that builds `mediaFile` from the storage directory path, `File.separator` and the name. The second, later, rebuilds the same "IN_" + username + ".jpg" string for the "Picture saved at InProfilePictureSaver/" toast. I am renaming both to `fileName`. I am leaving the duplicated construction alone and not hoisting it into one variable. The two sites sit in different blocks, so merging them would change scoping and go beyond a rename. The comments already explain that both use the same parts.

Each declaration lives in its own block, so the identical new names cannot collide or shadow one another. I need to update every use: the `File` constructor argument and the `concatTwo` argument. Nothing outside this listener refers to these locals. The related edits in other files are separate renames: `abc`/`data`/`iName` in the home fragment, the `ProfilePicDialog` constructor parameter, and `isAdRemoved` becoming `isInterstitialReady` together with its caller in `ProfileFetchTask`. A test should pin down that saving as user "abc" still writes IN_abc.jpg under the storage directory, still overwrites an existing file, and still shows the unchanged toast text.